Our Robolectric tests drive the app the way a user does, and the start helper that pretends local asset pages finished loading does not reliably do what a real WebView does. The intro's disclaimer page and other asset pages depend on the page-load callbacks, possibly including the progress report to the chrome client, so screens waiting on them may not react. The screen-text dump also labels web pages "not yet visible" based on the view's visibility, which misleads, because nothing is ever drawn under Robolectric. The intro and Daily-tab job tests need page loads to complete as they would on a device, with an honest label.

Right now, when the helper walks the view tree and meets a WebView whose last loaded URL starts with _ASSET_PREFIX and differs from what _finishedPages holds for that view, it records the URL and asks the shadow to performSuccessfulPageLoadClientCallbacks. That hands the whole sequence to Robolectric, and I have no guarantee from this code alone of which callbacks it fires, in what order, or whether the WebChromeClient sees progress at all. Parts of the app, probably the disclaimer web view in the intro, react to page progress or page finished, and the new IntroJobsTest and DailyJobsTest need those reactions to happen exactly as on a device.

So I fetch the WebViewClient and WebChromeClient from the shadow myself and fire the real sequence: onPageStarted with the URL and a null favicon, then onProgressChanged with 100 on the chrome client, then onPageFinished. Spelling it out keeps the order under my control rather than depending on the Robolectric version. Each client can be absent independently, so each call is guarded by its own null check; a view with only a chrome client still gets its progress, and one with neither is just recorded. The _finishedPages check stays, so a page fires once per URL, and a new asset URL on the same view fires again. Non-asset URLs are still left alone. I also hold the cast WebView in a local instead of recasting each time.

PageText keyed its label on getVisibility, but a WebView that is VISIBLE is still never rendered here, so the label should say plainly that the page is not drawn under Robolectric, and the doc comment should note the text is reported when the parent is shown. Tests should pin that an intro disclaimer page triggers the app's finished-loading behaviour once, and that the dump carries the new label.